The app keeps no local record of the user's study streak. Each day's streak data from the server (date, study duration, streak count, total learning days) should be stored on the device, one entry per day, so it survives restarts and can be read offline.

Right now `onCreate` in `DatabaseHelper` builds the list, course-URI and offline-content tables, and nothing else. So the content provider has nowhere to put streak data, and an insert against a streak URI would find no table. The offline-content table is keyed on `content_id` and holds page data, which is a different shape, so I'd rather not overload it. I'll add a dedicated table whose columns match the serialized fields of a streak day: `date` as `TEXT UNIQUE`, plus `duration`, `streak_count` and `total_learning_days` as integers. `INTEGER` in SQLite holds the `long` duration fine.

Making `date` unique enforces one row per day. The provider also reports `date` as the key column for this table, and it probably uses that to update rather than duplicate on repeat inserts. One edge case is that `onCreate` only runs for a fresh database. I still need to check the database version and `onUpgrade`, so that existing installs get the table too. A test should create a fresh database, insert the same date twice through the provider, and confirm a single row holding the latest values.